The DOM node wrapper already forwards listener registration and removal to the underlying node, but it cannot be handed to code that expects an EventTarget, and it cannot fire an event. Callers holding a wrapper should be able to treat it as a full DOM event target.

Right now YFCNode is a plain class. It exposes removeEventListener, which casts the wrapped node to EventTarget and delegates, and probably a matching addEventListener. The class does not declare that it implements EventTarget, so a wrapper cannot be passed where an EventTarget is required. It also has no dispatchEvent, and that is the last method the interface demands. I'll declare that YFCNode implements org.w3c.dom.events.EventTarget and add dispatchEvent(Event) with the same cast-and-delegate pattern, returning the node's result. That needs an import of org.w3c.dom.events.Event. Keeping the cast at call time matches the existing methods. The alternative of storing an EventTarget field is heavier.

One edge case: if the underlying DOM implementation's nodes don't implement EventTarget, the cast throws ClassCastException. That is no worse than the existing listener methods. Subclasses of YFCNode probably don't need changes, but that is worth checking. A test should register a listener through the wrapper, call dispatchEvent through it, check that the listener fires, and check that the return value matches the node's.